In the animals drag-and-drop game, dropping an animal on a target often misses, or matches the wrong target. The drop position comes from the dragged view's position inside its parent layout, while the targets are measured on the screen. The tolerance zone around each target also grows only to the left and top and ends at the target's own right and bottom edges. Drops should be checked in screen space, with the same tolerance on every side.

When the touch is released, the drop point is built from v.getX() and v.getY() plus the finger offset from event.getX()/getY(). getX and getY give the view's position relative to its parent, but each target's box comes from getLocationOnScreen. Any status bar, action bar or parent padding offset therefore shifts the drop point away from the boxes, so hits land in the wrong place. I'll read the dragged view's origin with getLocationOnScreen as well, so both sides use screen coordinates. The finger offset stays event-relative, which is right, because event.getX is local to v. I'm keeping the screen-based approach and not converting targets to parent coordinates, because the targets may not share the dragged view's parent.

The second bug is in bottomRightTarget. It is computed from topLeftTarget, which already subtracts the margin, so adding the margin back cancels it. The box ends exactly at the target's right and bottom edges: a 200 px target at x 400 accepts 350 to 600. Building the bottom-right from the raw location plus size plus margin gives 350 to 650, which matches the updated comment. First hit in list order still wins, which matters more now that the boxes are larger and neighbouring boxes may overlap. Margins and sizes still come from targetImage1, so this assumes all targets are the same size. A test should drop just past a target's right or bottom edge and inside the margin, and expect a match. It should also check that a drop point is measured in screen space when the layout is offset from the screen origin.